Across the activities, the request callbacks name their two string arguments inconsistently and often wrongly: code/msg, url, errorCode/message, oprCode/opreType. In the spike order details screen, a comment even says the toast shows an error code. This misleads anyone who reads or extends the handlers. The names and comments should say plainly which argument is the displayable message and which is the request tag.

In SpikeOrdersDetailsActivity, onError takes (code, msg) and toasts code, and a comment says the toast shows the code rather than the message. onSuccess routes on a second argument called code, comparing it against "seckill" and "merchantInfo". Those values are clearly request tags, not codes. Other activities show the same pattern: the second argument is compared with "listData", "finishTask" or "store", and the first is what gets toasted. So the first argument is probably the user-facing message and the second the tag. The existing names and the comment just describe it wrongly.

I'm renaming rather than changing which argument is toasted. The toast already shows the right value, so swapping arguments would break it. Renaming makes the names fit what the values already are. The parameters become (msg, tag) in onError and (info, tag) in onSuccess, and the seckill and merchantInfo branches compare against tag. The comment now says the toast shows the message. The same rename goes into the other activities so that all the handlers read alike. Behaviour should be unchanged. A check should confirm that an error still toasts the same text and that each tag still reaches its branch.